The shelf list needs a context set to the app's chosen language when it builds book items. It gets that context from an old locale helper in app.locale, which is being retired in favour of a shared context extension. Move the shelf list to the shared helper so locale handling lives in one place and item labels keep showing in the user's language.

ShelfListCombiner filters books down to those where isAllowExtension and isAndroidFile hold. It then casts application to Context, calls localeContext() from app.locale, and maps the new books to BookUiModel with a progress of 0.0F. The locale context is probably used to resolve string resources for shelf labels. The project is consolidating locale handling on an extension in app.ext called createLocaleConfiguredContext. The narrow fix is to swap the import and the call site and leave the filtering and mapping alone. I assume the new extension returns a context configured the same way. I still need to check that it reads the same stored language and does not, for example, fall back to the system locale. I am not adding a null check for application. The existing comment already says the cast throws on null, and that behaviour stays the same.

Other callers of localeContext() probably need the same swap before app.locale can be deleted. I'll search the project for remaining references. A useful test builds the combiner with a non-default app language. It then asserts that the strings resolved for shelf items come back in that language and not the device default.